Saving a drawing note writes a PNG that does not look right. The white background and the scaled-to-520×680 image never end up in the file, so the saved note keeps its raw, possibly transparent form. Saved files should contain the white-backed, fixed-size composite.

Right now the save path builds a Canvas directly on a fresh call to getBitmap(). It fills a white rectangle and then draws the bitmap back onto itself, scaled into 0,0,520,680. After that it calls getBitmap() again and compresses that to fos. Whether the second call returns the same object as the one the canvas drew on depends on how getBitmap works, and I still need to look at that. Either way the result is wrong. If it's a new bitmap, the white fill and scaling are thrown away. If it's the same one, the white rect covers the source before it gets drawn, and it's also drawn onto itself, which is undefined. Also, drawing the bitmap onto itself never resizes it.

The fix is to allocate a separate 520×680 ARGB_8888 bitmap, point the canvas at it, paint white, draw the captured bitmap scaled in, and compress that composite. The null check on getBitmap() stays as it is. A test should save a note with transparent areas, then check that the PNG is 520×680 and that those areas come out white.